The image view for a message is reused from one message to the next, but it keeps showing the previous message's main layer when the new message has the same layer type (for example both censored). The "loaded" callback also misbehaves. It can fire too early for a new message because readiness from the earlier one carries over. It never fires if the text layer fails to load. Each message should load its own image, and the callback should fire once its layers have settled, even without text.

Right now the main Glide request is rebuilt only when `mainRequest` is null or when `currentType` differs from the computed `LayerType`. Nothing tracks which message the request belongs to. When the controller is bound to a different message whose lock state maps to the same type, the old request is kept, and the URL from `LayerUrls.buildLayerUrl` with the old id is used. I'll keep a `currentId` next to `currentType` and add `currentId != message.id` to the rebuild condition, storing the id together with the type. Recreating the request on every bind would also work. But the existing caching is there on purpose: it avoids reloading when nothing changed, and the comment says so. So I keep it and only widen the key.

The callback relies on two flags, `mainLoaded` and `textLoaded`, which nothing resets. After the first message both stay true. The next message's first ready event, from either listener, then fires the callback before the other layer is ready. Resetting both flags where the request is rebuilt, beside clearing `originalRequest`, ties them to a request's lifetime. I also need to update the comment that says neither flag is reset.

The text layer's `onLoadFailed` currently does nothing, so a missing text layer means the callback never fires. The message still displays without its text, so I treat the failure as loaded: set `textLoaded` and call the callback if `mainLoaded` is already true. Tests should cover several things. Rebinding to another message with the same type must load the new id's URL. The callback must not fire until both layers of the new message report. A failed text load must still fire the callback once the main layer is ready.